When Android recreates the game from saved state after a player comes back, the racing screens that were open crash. This happens to the matchmaking lineup's back button, and to the versus set-up and tyre dialogs, because they lose their session. They should close cleanly so the player can reopen the session from the list.

The race entry dialog, the versus set-up screen and the tyre dialog all depend on a session, a delegate and similar state that only `newInstance` supplies. On recreation, `RaceEntryDialogFragment.onViewCreated` currently returns early and lets the child fragment manager restore the current screen. That leaves a blank lineup with no session, and tapping its back button crashes. `VersusSetUpFragment` and `VersusSelectTyreDialogFragment` wire listeners against missing state the same way. Rebuilding that state from the bundle would mean serialising the sessions and delegates. Dismissing restored instances is simpler, because the list already offers an open session again. The tyre dialog's `onDestroyView` then has to tolerate an unbinder that was never set.

The production fixes are in those fragments. The piece I'm adding here is a test helper in `AppDriver`. It pauses the activity, saves its instance state, stops and destroys it, then builds a fresh `GameActivity` from the launcher intent with `setup(saved)` and waits for setup. Robolectric keeps the app's singletons alive, unlike a real return after the system ended the game in the background, and the caller owns closing the new controller. The tests built on it should check two things. First, that a restored lineup can be reopened from the list and that its back button cancels the right cid. Second, that a restored set-up with the tyres open falls back to the challenges screen.